The magic tab page shows a no-network view when its categories fail to load, and tapping that view retries the request. Nothing pins down what happens when an impatient user taps it twice before the answer arrives. If each answer adds its categories again, the user sees every category page twice. I want a test in MagicWallpaperTest that covers this: two quick retries must still leave exactly one page per category. The page is reached today only through the effects page, so nothing in normal app use would catch a regression here.

MagicFragment loads its categories when it is created. When no answer comes, it shows the view with id clNoNetRoot, and a click on that view asks again. The pages live in a ViewPager2 with id vpHome. Two clicks mean two requests, and so two answers. The risk is that each answer appends its category list to the adapter rather than replacing it, which would leave four pages for two categories. I am adding only a test, so I will write it against what the fragment does now. If it fails, the fragment needs a look. No other code is meant to change here.

For the test, I host MagicFragment in a plain FragmentActivity under TestMainApplication. Before any server is running, I wait with LocalServer.idleUntil until the no-network view is visible. Then I start a LocalServer that answers with two categories, fire and snow. I hide the pager first. The pages' magic lists stop on a hidden colour while they draw, through MagicAdapter.getBackgroundColor, and I don't want drawing to get in the way of what I'm checking.

To know when both answers have arrived, I register a RecyclerView.AdapterDataObserver on the pager's adapter and count onChanged calls. I tap the view twice and idle until that count reaches 2. Then I assert that exactly two deliveries happened and that itemCount is 2. Waiting on the delivery count, not on itemCount, matters. If I waited on itemCount, the test could pass after the first answer and miss a duplicating second one. This assumes each answer notifies through onChanged and not through the range callbacks. I still need to confirm that against the fragment's adapter, and if it doesn't hold, the wait will time out.